The views.txt dump written after starting an activity lists every visible view, including ones laid out entirely off screen, such as rows scrolled out of a list or pages sitting beside a pager. This clutters the output and misleads anyone reading it to learn what is actually on screen. The dump should only include views whose bounds overlap the root view's area, while still skipping views that are not visible.

Right now dumpViews returns early only when a view's visibility isn't VISIBLE. Otherwise it writes the view with its on-screen rectangle, built from getLocationOnScreen plus its width and height, and then recurses into every child of a ViewGroup. Nothing checks whether that rectangle lies within the display, so off-screen children of scroll containers still appear. My plan is to pass a reference rectangle down the recursion. The caller builds it from the root's width and height, starting at 0,0. I compute each view's bounds once, before deciding anything, and skip the view if it is invisible or if Rect.intersects says its bounds don't touch that reference. The printed line then reuses the same bounds object instead of building a second Rect. I'm treating the root as starting at the origin, which probably holds for a full-screen decor view but is worth a look if the root ever sits offset.

Intersection, not containment, is the right test. Partly visible views at an edge should still be listed, and a parent straddling the edge has to be kept so its on-screen children can be reached. Pruning a fully off-screen parent also drops its children, which is fine because their screen positions sit inside the parent's bounds, at least when nothing is translated or drawn outside the parent. One edge case: Rect.intersects compares edges strictly and doesn't check for emptiness, so a zero-size view is still listed unless it sits on or beyond the root's edge. A test should check that a view fully outside the root is absent, that a partly overlapping one is present, and that invisible views stay excluded.